The order detail screen fills in the amount and date fields for each document kind: contract, contract invoice, contract income, contract settlement, purchase, purchase invoice, purchase payment and purchase settlement. In every one of these branches the local variables use throwaway names like `dou` and `dat`, which say nothing about what they hold. That makes the repeated blocks harder to read and review. I'd like these locals to be named after what they are, with the screen showing exactly what it shows today. This is part of a wider pass to clean up meaningless local names across the app.

Right now each document branch in BusinessOrderDetailActivity runs the same two steps. If the object's getPrice() is not 0, it boxes the value into a Double called `dou` and sets approval_purchase_type to "¥" plus NumUtil.formatNum of it. If getDocTime() is not 0, it builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date(docTime) into a String called `dat`, and puts that into approval_purchase_date. The pattern repeats for contract, contractinvoice, contractincome, contractSettlement, purchase, purchaseInvoice, purchasePayment and purchaseSettlement.

The names don't do anything wrong, but they tell the reader nothing. `dou` is just the type, shortened. `dat` could mean data or date. I'll rename them to `price` and `docDate`, after the getter each one comes from and the field it feeds. The same kind of cleanup is happening in sibling screens: `a` becomes `totalPrice` in the order list, `bbb` becomes `billType` on the receive detail screen, and `ty`, `templist` and the numbered `eventManager` locals get renamed elsewhere. So the names here should read the same way those do.

The code hints at a bigger fix. Eight nearly identical blocks could be folded into one helper that takes a price and a doc time. I'm holding back on that for now. The branches differ in small ways around these lines: purchase shows getCode() in the receiver field while the others show getName(), and the getters live on unrelated classes. Merging them would mean a shared interface or overloads, and it would change more than a naming pass should. A pure rename can be checked by eye, block by block. I'm also leaving the Double boxing and the per-call SimpleDateFormat alone, because changing either is a separate decision.

Each local is declared inside its own if block, so `price` and `docDate` can't clash across branches. They also can't shadow a field unless the class already has a field with one of those names. I still need to check the activity's fields for a `price` or `docDate` before settling on them. If one exists, the code would still compile, but a reader could confuse the local with the field. Behaviour stays the same in every case. The zero checks, the "¥" prefix, the "yyyy-MM-dd" pattern and the default time zone are all untouched. The comment about 0L reading as 1970-01-01 in UTC still describes the formatting correctly.

Every occurrence must change together, declaration and use, in all eight branches. Otherwise a stray `dou` or `dat` fails to compile or leaves the naming half done. After editing, I'll search the file for the old names to confirm none are left. No other file depends on these locals, so nothing outside needs to follow.

A test should pin down the rendered output rather than the names. For each document type, a non-zero price should give "¥" plus formatNum's output. A price of exactly 0 should leave the amount text as it was. A non-zero docTime should give the "yyyy-MM-dd" string in the default zone, and 0 should leave the date text unchanged. If such a check passes before and after the rename, the cleanup is confirmed to change nothing the user sees.